The boolean switches in the application constants class have placeholder names like "first enabled flag" and "second disabled flag", so anyone reading a call site cannot tell what behaviour a switch controls. I want each switch whose purpose is known, such as session monitoring, SSL pinning, driver-plan visibility, auto-opening on the job screen and support for particular feature bits, to be named for what it gates. No flag's value or behaviour should change. This matters because these switches decide app behaviour, and opaque names invite mistakes.

Right now the class holds a run of `public static final boolean` fields: `firstEnabledFlag` through `seventhEnabledFlag`, set to `Boolean.TRUE`, and `firstDisabledFlag` through `thirdDisabledFlag`, set to `Boolean.FALSE`. They sit among unrelated constants such as the time spans and `requiredPermissions`. The ordinal names carry no meaning. To learn what a flag does, you have to trace where it is read.

Where I know a flag's role, I give it a descriptive name: `SESSION_MONITORING_ENABLED`, `ENABLE_SSL_PINNING`, `FEATURE_BIT_18_SUPPORTED`, `FEATURE_BIT_19_SUPPORTED`, `autoOpenOnJobScreen`, `driverPlanEnabled`, `FAIL_ON_SSL_ERROR` and `HIDE_DRIVER_PLAN`. `seventhEnabledFlag` and `thirdDisabledFlag` keep their names for now because I can't yet say with confidence what they gate. Renaming them to a guess would mislead more than a neutral name does. Every value stays exactly as it is, and so does the position of each field. I keep the casing the names already suggest rather than forcing one style in the same step, so this stays a pure rename. A convention cleanup can come separately.

Because these are public constants, every reader of the old names has to move to the new ones in the same change. I still need to search the project for each old identifier to find them. Java inlines only `static final` primitives initialised by constant expressions, and `Boolean.TRUE` is not one, so anything compiled separately against the old names would fail at run time when it looks up the missing fields, rather than keep stale values. A full rebuild is needed. There is no new logic to test. The useful check is that the project compiles with no remaining references to the renamed fields, and that each renamed constant still holds its previous true or false value.